The comment action sheet in the feed comment flow opens and gets tapped through, but nothing checks that its Reply, Report and Cancel actions are visually separate or that Cancel's text is legible against the sheet's background. Layout or colour regressions on this sheet could slip through unnoticed.

Right now FeedCommentScreenTest taps the "Lovely" row, fetches the DialogFragment tagged "article_dialog", and goes straight to tapping bottom_sheet_share_comment_reply to open the reply dialog. It never looks at how the sheet presents its actions. I want two checks before that tap: that reply, report and cancel are laid out apart from each other, and that the cancel text reads on its own background at a contrast of at least 4.5. The existing helpers MineTab.shownApart and ScreenTexts.readsOnItsBackground should cover this, though I still need to confirm their exact signatures.

The key detail is what to measure against. The sheet is a separate dialog window, so I pass the dialog's window decor view as the root rather than the page's content. Otherwise the actions would be judged over the page behind the sheet, which is not what the user actually sees. The cancel view also comes from sheet.getDialog(), for the same reason. I put the checks before the reply tap so they run while the sheet is still showing. The rest of the flow, which enters "Thanks" in the reply dialog, stays as it is.